The `article(String type)` helper in `NewsTest` builds its `InFormationBean` through reflection. A ternary picks the class name, but both branches name the same class, and the result is then cast back to that class. The test should build the bean directly so the setup is easy to read and type-checked at compile time.

Right now `article` calls `Class.forName(...).newInstance()` with a class name chosen by `pkg.equals("com.sylerel.QHJY")`. Both arms of that ternary are the same string, so the condition does nothing. The resulting `Object` is then cast to the fully qualified `com.sylerel.QHJY.bean.InFormationBean`, and the test already depends on that type at compile time. So the reflection gains nothing and only hides what the test does. It also brings in checked reflective exceptions and the deprecated `newInstance`.

I'll import `InFormationBean` and build it with a plain `new InFormationBean()`. This assumes the bean has an accessible no-arg constructor, which `newInstance` already needed. Keeping the reflection would still make sense only if the two branches named different classes, and they don't. The setters that follow (`setId`, `setTitle`, `setUrl`) and the method's `throws Exception` signature stay as they are. The existing test behaviour should be unchanged, so the current assertions on the article activity are enough to confirm it.